ReminderScheduler no longer compiles. The default request-code range and the reminder setting have been renamed elsewhere, and the scheduler still calls the old members. The scheduler needs to follow the new names so reminders can be allocated request codes and scheduled again, with the same behaviour as before.

The request-code allocator reads the latest stored code. If that code is negative, it starts at the default range's base. Otherwise it takes the next code after current + 1, then writes the result back to config. The scheduling path reads the hour from the setting and clamps overdue reminders to day 0, hour 0. Both of these reach for members that have been renamed. The default range is now a singleton reached through INSTANCE, which is probably an object-style declaration. Its base accessor is now getBaseRequestCode. The setting exposes getHour in place of getHourOfDay.

I only switch to the new accessors and leave the logic alone. I don't want to add a compatibility alias, because that would keep two names alive. The negative-code branch, the current + 1 argument to nextCode, and the overdue clamp all stay exactly as they are. Other callers of the old names probably need the same update, so I'll search for them. A test should pin three things: a fresh config yields the base code, the code after that advances through nextCode, and an overdue setting schedules at day 0, hour 0.